The detail screen's test for titles and categories does not show that the issues grid works for a title with many issues. It lays the screen out in its own way rather than at the device's real size, and it only reads whatever cells happen to be attached. So a grid that clips its rows, or binds only the visible ones inside the page's single scroll, would still pass. I want the test to prove that, at device size, each section's grid holds every cell and is exactly as tall as its rows. It should also cover a title with many issues, such as one with 24.

Right now `cells()` calls a `layOut` helper on `detail_content` and then treats the section's second child as a plain `ViewGroup`, collecting the text of whatever children it has. The `await` conditions reuse `cells(...).size()`, so every poll forces that manual layout. Two things go unchecked. First, `layOut` probably measures with its own spec rather than the real window, so the test never sees the screen at the device's size. Second, counting attached children says nothing about whether the grid shows everything. A `RecyclerView` only creates views for rows it thinks are visible. If it is given a bounded height inside the page's scroll, it can quietly drop or clip rows and the small fixtures here would never show it.

I want `cells()` to do a real layout and then assert the things that matter. `NextGenStitchKioskFragmentTest.settle()` already exists for this, so I'll reuse it. That means `cells()` now throws `Exception`, and I need to confirm `settle()` is reachable from this class. After settling I'll assert three things. The decor view's height must equal `getDisplayMetrics().heightPixels`, which proves the layout really happened at device size and not some unbounded measure. The grid's `getChildCount()` must equal its adapter's `getItemCount()`, so every cell is bound. The grid's height must equal the lowest child bottom plus `getPaddingBottom()`, so the grid is exactly as tall as its rows and neither clipped nor padded out. I take the maximum bottom over all children rather than the last child's bottom, because in a multi-column grid the last row may not be the tallest.

These assertions make `cells()` unfit for polling. While the data is still loading, the child-count assertion could fail, or the adapter may not be set yet, so `await` would blow up instead of waiting. So I'll split polling out into a small count that reads the grid's adapter `getItemCount()` and returns 0 when the adapter is null. That count is cheap, has no layout side effects, and simply reports how many items have arrived. Every `await` in the test switches to it, and `cells()` is kept for the ordered-name checks once the data has arrived.

For the new case I'll reuse the `dailyNews` intent, set `EXTRA_ITEM_ID` to `title-history`, and build a fresh `NextGenDetailActivity` with Robolectric. That fixture probably already exists with 24 issues; I need to confirm it, since nothing else is being added. I'll wait until the issues count reaches 24, then call `cells()`, which brings in all the size and height assertions. Finally I'll check that the first name is "History #24" and the last is "History #1". Those two endpoints pin the newest-first order and show that nothing at either end went missing. Listing all 24 names would add nothing.

Some details still need a look. `RecyclerView` must be imported. The old `layOut` helper may end up unused and could be removed if nothing else calls it. The section layout must really put the grid at child index 1, as `cell()` already assumes. The existing expectations for the News, Sport and Daily News sections stay the same in content. They now also run through the stricter checks, so if those sections' grids were clipped at device size, those checks would catch it too.

In the end the test should pin down three things. The detail screen is measured at the real window height. Each section's grid binds every item instead of recycling off-screen ones. The grid's height follows its content exactly, so a long list of issues scrolls with the page as a whole.